Using the unlock command on the Project Tree preset (sf4_13_project_tree) while Prestige is loaded wipes out everything already saved in the unlocked-presets file. For example, if the file lists "a_first", afterwards it lists only "sf4_13_project_tree". Unlocking any preset should keep every entry already in the file and add the new one, written in sorted order. This matters because players and pack makers lose unlocks they already earned. The command's read-and-write of the stored set should also hold the same lock that other unlock checks use.

Today `allowed` starts with a special case. When the preset is `sf4_13_project_tree` and Prestige is loaded, the answer comes only from the other mod, and the method returns before reaching the `!loaded` block that reads the JSON file into `UNLOCKED`. The unlock command depends on `allowed(id)` to load the stored set before it adds the new id and writes `new TreeSet<>(UNLOCKED)` back to disk. For that one preset, with nothing else loaded yet, the load never happens. The set holds only the new id, and the write overwrites the file.

The fix is to read the file first in `allowed`, ahead of the Prestige branch, so every call loads the stored set regardless of which preset is asked about. The Prestige branch still returns the other mod's answer and ignores the file for that preset. I prefer this to giving the command its own loading path, because that would split the "load once" logic in two. One side effect is that a file that can't be read now raises "Cannot read unlocked presets" even on a Project Tree check. I think that is fine, since the file is broken either way. `loaded` is still set before the read, so a failed read is not retried.

The command currently does its load, add and write inside `synchronized(UNLOCKED)`, while `allowed` is a static synchronized method and locks on `LegacyUnlocks.class`. Because the locks differ, a concurrent `allowed` call from another thread is not shut out while the command changes `UNLOCKED` and writes it. Switching the command's block to `synchronized(LegacyUnlocks.class)` puts the whole sequence under the same monitor. The nested `allowed(id)` call then simply re-enters that lock.

A test should put a file containing `["a_first"]` in the config folder before launch, with the Project Tree preset present. It should run `indlvarntopography unlock sf4_13_project_tree`, expect a result of 1, and check that the file now holds both "a_first" and "sf4_13_project_tree" in sorted order. The comparison should be done as JSON so that formatting differences don't matter. The test still needs Prestige loaded for the early return to happen; otherwise it would pass even with the bug present.